The fields on AssetLoader have misleading names. The PlatformServices field is called `game`, the SoundManager is `screens`, and Settings is `menus`. Call sites like `game.game.leaveRoom()` or `assets.screens.playSound(...)` are confusing to read and easy to misuse. The names should say what each field actually holds.

AssetLoader keeps public fields for the platform services, the sound manager and the settings. Their names do not match their types: `game`, `screens` and `menus`. SoundManager and Settings each hold a back-reference to the loader, and that field is also named `game`. So the result screen ends up with `game.game.getAds()`, and the controllers call `assets.screens.stopSound`. That reads as if screens play sounds. I'll rename the loader fields to `services`, `sounds` and `settings`, keeping `assetManager`, `stats` and `fonts` as they are. The back-references inside SoundManager and Settings become `assets`. Adding accessor methods would still leave the bad field names in place, and a plain rename is the smallest change that makes the call sites honest.

There is one ordering constraint. Settings' constructor pushes the stored flags into `assets.sounds`, so SoundManager must still be built before Settings in the loader constructor. Every reference has to follow the rename: Deck, both game controllers, ResultScreen, and probably the other screens too. Since this is behaviour-neutral, a clean compile is the main check. A test could still confirm that Settings applies the saved music and sound flags to the sound manager at creation.